Presenter files import app.error.CodedException under the alias ApiCodeException. That hides the real class name, makes the error type hard to search for, and reads inconsistently. Refer to the exception by its real name everywhere, with no change in behaviour.

In this mapper, AIArtRelationRealsCreateMapper forwards it.result through RxPresenter.createObservable when the response is ok. Otherwise it ends the stream with Observable.error wrapping an exception built from it.status and it.msg. That exception is app.error.CodedException, but the file imports it under the alias ApiCodeException, so the call site and the KDoc name a type that does not exist anywhere as a declaration. The same aliased import appears across many presenter mappers and callbacks, for example GoldNumMapper, FreeTemplateNumMapper and SavePicCallback. The fix has to be a sweep over all of them, not just this file.

I drop the alias and use CodedException directly in the import, the constructor call and the doc comment. I could instead add a typealias so the old name keeps working, but that keeps the indirection I want gone. The thrown class and its arguments stay identical, so downstream error handling is unaffected. A compile check is the real test. I should still search the project for leftover ApiCodeException references.